In the artist view holders, a name with a parenthesis after its first character is called a "song" and opens BirdActivity, but these entries are bird species. The misleading name makes the routing harder to follow. It should say "species", and behaviour must stay unchanged.

In ArtistMapViewHolder's click handler, the text of mapArtistName is read. A Boolean isSong is true when name.indexOf('(') is greater than 0. That value picks BirdActivity or MiscActivity, and the name is passed as the "args" extra. What it really detects is a species entry, since those are the ones sent to BirdActivity. I rename it to isSpecies and change the comment to match. The condition is still > 0, so a leading parenthesis still goes to MiscActivity, and the intent extra stays the same. This is only a rename.

ArtistFavoriteViewHolder and ArtistViewHolder have the same isSong pattern, so I rename it there too and keep all three consistent. In ArtistViewHolder the comment about the underscore/mp3 check taking precedence also needs to say "species". While I'm at it, the unclear local names in MyAppCompatActivity get descriptive ones. A test should confirm that the routing is unchanged: "X (Y)" opens BirdActivity, while "(X" and plain names open MiscActivity.